The material-delivery page (物资交付) does not work end to end. A publish often fails because the publish confirmation changes every time the page refreshes. Claiming fails because it demands a fingerprint the page does not send, and a group cannot take a material task at all. The delivery preview does not give the page what it needs to show the required items, receiver and group shares. Cancelling a claimed material task pays the claimant nothing. Publishing, claiming, previewing and cancelling should all work from the page, and cancelling should pay out the unspent reward.

Right now `publishPermit` first drops expired permits and then always mints a fresh UUID token for the player, replacing any permit they already hold. The view builder calls it on every render, so each refresh rotates the token. A publish request built from the token the page had a moment ago then no longer matches. I'll return the held token when the permit belongs to the same connection and the same company. If the company differs or the player has reconnected, a new permit is still issued. Expired permits are still purged first, so a reused token always has its remaining lifetime left.

`claim` currently takes a fingerprint and requires `fingerprint(found).equals(fingerprint)`. The new packet handler passes a group name in that slot, not a fingerprint. The status, `live()` and `mayClaim` checks already refuse a task that has changed or that this actor may not take, so I'll drop the fingerprint comparison. When the group is non-blank, the claim goes through `TaskGroupService.act` as a `task_group_claim` request carrying `found.id`. That keeps the group rules in one place instead of copying them here. A solo claim still sets the assignee and `TODO`, but the deadline now starts from `found.timing` with `found.materials` through `TaskDeadlines.start`, not `TaskDeadlines.active`. I still need to check that `start` suits group claims the same way inside `TaskGroupService`.

The preview JSON names its per-item counts `deliverable`. The packet handler reads `quantities` and tests whether any entry is above zero, so I'll rename the field. I'll also add the task's `materials`, a receiver label built from the company (`company + " 集团配送仓"`) and the group shares. `groupShares` can be null on a solo task, so that case becomes an empty map to keep the client from tripping on null. For the same reason the view's `groups` entry falls back to an empty `JsonArray` when `TaskGroupService.view` returns null.

Cancellation is the larger fix. `compensate` today only flips the status to `CANCELLED`, logs, and saves, and no CR moves. I'll work out the remaining reward with `TaskDeadlines.remaining`. For a grouped task it is split across `groupShares` through `TaskGroupService.split`; otherwise all of it goes to the assignee. Each positive amount moves from the company account to the payee. The task also gets `materialCompensated`, the trimmed reason as its review, the review time, and `TaskGroupService.finish` so group state is released. `compensate` stops saving and just returns the receipt, so whoever calls it inside a transaction saves once. For that reason `cancel` no longer calls it directly. It submits a `task_cancel` request through `TaskService.act` and saves the result. That request probably reaches `compensate` for material tasks, which I need to confirm, and every other caller of `compensate` must now save on its own.

At publish I'll record `expected.fund = publication.funder`. The task materials now keep the funding account, and their validation rejects a null fund, which the empty-string default already passes, so the link is set when the task is created.

Tests should pin down several things. Two view renders with no publish in between give the same permit token, and switching company changes it. A blank-group claim assigns the actor and starts the deadline, while a named group goes through the group path. The preview exposes `quantities`, `materials`, `receiver` and `shares`, with empty shares on a solo task. Cancelling a claimed task moves exactly the remaining CR, split by shares for a group, marks it compensated, and saves once. A zero remainder moves nothing.